The Effected enum gives its display material by numeric item ID (351). That lookup is deprecated, may return null on newer server versions, and is hard to read. Every effect should refer to the ink sack material by name, so menus keep working and the intent is plain.

Right now each Effected constant (SMOKE, HEART, DUST, CRITICAL, NOTE, EXPLOSION) passes Material.getMaterial(351) as its item. The call depends on the deprecated numeric ID lookup. If the ID does not resolve, the result is probably null, and the effect items would break without any warning. The number 351 also tells a reader nothing. I will use the named constant Material.INK_SACK, which is the material that 351 stands for. The names, color codes, the per-entry ints and the Effect values stay exactly as they are. The int beside each entry is probably a damage or data value that picks the dye color, so I leave it alone.

The same numeric comparison lives in the listener that matches clicked items: it checks e.getMaterial() against getMaterial(351). It has to switch to INK_SACK as well, or the two sides could stop matching. I am also replacing the other numeric lookups at the same time: 347 becomes WATCH and 98 becomes SMOOTH_BRICK. A useful test checks that every Effected entry returns INK_SACK, that none of them is null, and that the listener still picks up clicks on those items.